Message-type codes are written as bare integers throughout the receiver side of the messaging code. The dispatcher that chooses a handler for each incoming message switches on 21, 22, 5, 20, 9, 1, 19, 33, 32, 35, 23 and 36, and the delivery acknowledgement it sends back is built and sent with a literal 5. Nobody can tell from these numbers which kind of message each one means, and they are easy to mistype or mix up. I want every type code referred to by a readable name that is shared across the project, with the wire values and routing left exactly as they are.

Today MessageReceiver's init block switches on messageReceived.messageType() against integer literals. It routes 21 and 22 to AlertReceiver, 5 and 20 to AcknowledgmentReceiver, 9 to TeamMessageReceiver, 1 and 19 to SosReceiver, 33 to ObservationChatReceiver, 32 and 35 to RentalReceiver, 23 to TrafficReceiver and 36 to RoundTripReceiver, and sends everything else to DefaultReceiver. Further down it builds the delivery ack with MessageFactory.createAckMessage(realm, 5, ...) and sends it with router.sendMessage(msg, 5). The only explanation for these numbers is a few scattered comments such as "Type 33 is an observation chat", and the same codes are repeated in Message, AcknowledgmentReceiver, AlertReceiver and the proto and moshi helpers.

The fix is to use one shared set of named Int constants, imported from com.cc.sensamessaging.model.MessageType, everywhere these codes appear. I prefer named Ints over an enum because the values come straight off the wire as Ints through messageType(), are stored in a Realm field, and are passed to sendMessage and createAckMessage as Ints. An enum would mean converting at every one of those boundaries, and a Kotlin when over an Int subject accepts Int constants directly. Local private constants in each file would only copy the problem, since the other receivers and helpers need the same names.

The main risk is choosing the wrong name for a number. Traffic is the clearest case. The dispatcher's 23 has to become TYPE_TRAFFIC_INFO, while the helpers' 7 becomes TRAFFIC_INFO, so two names that look alike stand for different codes. In the same way, 20 is TYPE_SOS_READ and not READ_MESSAGE_ACK (6), and 19 is SOS_FROM_EPP. Every constant has to keep the integer it replaces, or messages will be routed silently to DefaultReceiver or acknowledged with the wrong type. The change must not alter any routing or add any cases; only the literals become names. The other places that use these codes, the Message predicates, AcknowledgmentReceiver, AlertReceiver's createConversation call and the proto and moshi helpers, get the same treatment, and the remaining files still need a search for leftover literals.

A test should check each incoming code against its receiver class: 21, 22, 5, 20, 9, 1, 19, 33, 32, 35, 23 and 36, plus an unlisted code that must reach DefaultReceiver. It should also confirm that the acknowledgement is still created and sent with type 5. Pinning the raw integer value of each constant would catch any value that drifts.